The self-built playlist detail screen has fallen behind the shared player, network and adapter code it depends on. Those pieces have been consolidated and renamed, and screens such as the liked-songs list have already been moved over. This screen still uses the old adapter, network check, play calls, page-count field and playlist fields, so it no longer builds against them. It should be brought in line so that it compiles again and behaves exactly as it does now: the same network guard, the same recent-play handling, and the same 20-song queue that starts at the tapped row.

Today the activity builds its list with `SelfSongListAdapter` and registers itself through `setListener`. Before any play action it checks `NetworkMonitor.getInstance().isConnected()`. It starts recent or cached lists with `CloudCommandManager.playSongListSong` and reads the server total from `respQryBase.total`. For other lists it fills a `PlayList` with `add` and sets `startIndex`. The classes these calls point at have been reshaped elsewhere in the project. `LikeSongListActivity` has already dropped its own adapter for `RecentMusicAdapter` with `setOnMenuClickListener`, and the competitive radio screen now reads `respQryBase.totalCount`. So this file still refers to names that the rest of the code no longer uses.

The need is alignment, not new behaviour. I'll switch the adapter to `RecentMusicAdapter` and take `OnMenuClickListener` from it, since the activity implements that interface. The network check becomes `isNetworkConnected()`, and both play paths for the recent-play and "cache"/"recently_music" lists call `playSongPair`. The page total comes from `respQryBase.totalCount`. The queue is built with `addSong` and the start position goes into `playIndex`. Every other piece of logic stays as it is: the toast on no network, the type 1 `SongListEntity` for the recent list matched by its display name, the 20-iteration wrap-around loop, and the one-based `selectedPosition+1`.

I could keep `SelfSongListAdapter` alive, or add alias methods such as `isConnected` or `playSongListSong` to the shared classes. That would leave two names for one thing, and the other screens have already picked the new names. Sharing one adapter with the liked-songs list also keeps swipe-menu behaviour in one place. The one thing I still need to check is that the menu callback signature in `RecentMusicAdapter.OnMenuClickListener` matches what this activity implements. If it differs, the override has to change too, not just the import.

Edge cases stay as they are. `selectedPosition` is reset to 0 in one branch before the network check. The loop queues up to 20 songs starting at the tapped one and wraps `index` back to 0 when it reaches `songs.size()`. For lists shorter than 20, the wrap means songs can repeat. The exception handler around the queue building swallows everything, so an exception thrown while the queue is built fails quietly at runtime rather than visibly, though a wrong field or method name would fail at compile time. The comment above the index assignment still says "startIndex", so I'll probably reword it to match the field it now describes.

Both network-check sites need the rename, not just one: the play-all switch and the item-click path. Both `playSongPair` call sites need updating too. The `addSongs` de-duplication by `resId` is untouched, and `totalCount` keeps being reset to 0 before it is read, so an empty result still shows zero.

A test should pin down a few things. With the network down, tapping play-all or a row shows the `phone_net_unlinked` toast and sends no command. Playing the recent-play list passes a type 1 pair with no song for play-all, and one with the tapped song for a row. For other lists, tapping row N sends a queue of at most 20 entries that begins at that song and wraps, with `playIndex` equal to N+1 as a string. The header count should reflect `totalCount` from the response.